The crawl data set tests check that partitions can be written and read back, but several behaviours users depend on have no tests: deleting a partition, and refusing to delete one that is gone. Listing partition ids filtered by type, and skipping files still being written, is also untested. So is rejecting a partition read as the wrong type, and detecting a damaged data section, as is the crawl-error deserializer refusing bytes of any other class. I want these pinned by tests so that later refactors of the storage format cannot quietly break deletion, listing or integrity checks.

The test class today exercises the happy path. It writes a data set through the shared helper `writeDataSet`, reads partitions back, and checks the grouped event counts (the `Arrays.asList(2, 2, 1)` assertion). The guard rails in `CrawlDataSet` and the serializers go unchecked. Judging by how the helper is used, it returns three partition ids, probably an init, a success and an error partition in that order. I can build every new case on that fixture without writing new data by hand.

For deletion I delete the middle id and expect `readPartitionIds` to return only the first and third, in order. Deleting the same id again must throw `NoSuchDataSetPartitionException`. For listing, a file ending in `PartitionWriter.TMP_FILE_EXT` in the root path stands for a partition that is still being written. Its content is arbitrary, so a couple of bytes will do. The unfiltered listing must still equal the written ids exactly. Asking with `EnumSet.of(PartitionType.INIT, PartitionType.ERROR)` must return the first and third ids. That confirms the type filter reads each partition's real type rather than relying on position.

Reading checks come in two parts. Asking `readInitPartition` for the error partition should fail with a message containing "is not of type 'crawl-init'". I assert on the message text rather than a narrower exception type because I only want to tie the test to what a user sees. For corruption I flip one bit in the last byte of the success partition file. That byte probably lies inside the data section, not the header, so the read should fail with an `IllegalStateException` whose message starts with "Corrupted data section". If the checksum ever moves to the tail of the file, this byte choice would need another look. For `CrawlErrorSerializer` I serialize a `java.util.Date` with a plain `ObjectOutputStream` and expect a `RuntimeException` wrapping an `InvalidClassException`. That is how the class filter should show itself, not as a `ClassCastException` after the object is built.

Other test classes need this fixture too. The CLI tests and the test of `CrawlDataSets.delete` both call `CrawlDataSetTest.writeDataSet` statically from the same package. I need to check that the helper is static and not private, and change it if it is not. Those classes then get their own cases. One covers a dump that names a single data set. Others cover help and argument errors, per-thread writers flushed on close, and deleting a data set folder that may never have been created.

The new imports follow from this work: the assertion helpers, the stream and file classes, `Date`, and `EnumSet`. Beyond that the existing tests stay as they are.